The answer list screen has three related faults. When a "load more" request fails, the next scroll skips a page. After a failure, the list does not refresh. An empty page response crashes on a log statement. Also, once the header bar turns opaque white while scrolling, the side title text stays invisible against it. Paging, refresh and the title should all behave correctly.

The scroll listener, past its threshold, paints llSearch opaque white but never touches tv_side_name's color. The title keeps whatever color the fading branch last gave it, which is probably light and so disappears. I'll set it to opaque black in that branch. In the error callback, type 2 (question-list failure) only calls finishLoading(). But pageNumber was presumably already incremented before the load-more request, so a failed load-more leaves the counter one ahead and the next attempt skips a page. I'll decrement it only when loadingMore is true. A failed refresh shouldn't touch the counter, and banner failures still stay ignored. I'll also call headerAdapter.notifyDataSetChanged() so the list redraws after the failure.

In the data callback, a non-empty JSON string can still convert to an empty pageData. Then the log's pageData.get(0) throws. I'll guard only the log with isEmpty() rather than restructuring the branch. Tests should cover a failed load-more followed by a retry requesting the same page, an empty-array response not crashing, and the title being readable when scrolled fully.